In the Bible tab, a version downloaded from the server can be chosen and read, but deleting it from the version list does not reliably remove its file from storage. The downloaded file stays behind and keeps using space, even though the user asked for it to be gone. Deleting a downloaded version should remove the actual file that was downloaded. The existing test for the download flow should also cover choosing the internal version again and then deleting the downloaded one.

When `VersionConfig` builds the preset entries, it sets each version's `filename` to just the preset name plus ".yes". The download step evidently writes the file somewhere else: the test already checks that a file of the expected size exists there. Whatever deletes a version probably works on `filename` directly, so a bare name points at nothing and the real file survives. It is simpler to store the location the file actually has than to teach every consumer how to resolve a bare name. So I will set `filename` to the absolute path from `BibleFiles.getBibleFile(preset.preset_name + ".yes")`. I still need to check that the download and open code accept an absolute `filename`, and that nothing else joins it onto a directory a second time.

For the test, I am extending the existing download case, which now also ends with a deletion. After the downloaded KJV text appears, I switch back to "King James Version(KJV)", because the version being read is probably not offered for deletion. Then I reopen the version dialog and wait for the "KJV (download)(KJV)" row. The delete button `iv_delete` lives in the row's item view, not in the text view that matched. So I walk up the parents until the parent is the `RecyclerView`, then click the delete button on that item.

After idling, the test asserts that `downloaded` no longer exists. This pins down the actual bug, that the file on disk is removed, rather than just the row disappearing from the list.